The rate-prompt check in PollingTask, and in the sibling tasks, reaches into the host fragment through opaque accessors named m0() and l0(). Now that fragments use the standard AndroidX Fragment API, these calls should use the normal context and activity accessors, so the code stays readable and keeps compiling.

Today PollingTask asks for the rate prompt when these hold: the host is running, prefs.getRateTime returns a nonzero value, correctCount is at least questionCount / 2 with integer halving, and the current time is past the stored rate time. It gets the context for getRateTime through host.m0() and the activity for runOnUiThread through host.l0(). The names are unclear, and TestFragment is moving to androidx.fragment.app.Fragment, where the standard equivalents are requireContext() and requireActivity(). So I swap the accessors and leave the conditions and the ShowDialogRunnable dispatch exactly as they are.

The same pattern sits in QuizProgressTask, ProgressCheckTask, ScoreCheckTask, FinishCheckRunnable and ResultSaver, so they all change together. The host types of the remaining files probably need a look too. One edge case: requireContext() throws if the fragment is detached, and this runs on a background thread. That risk is the same as before only if m0() also required attachment, which I should confirm. A test should pin the threshold, for example 5 of 11 passing and 4 of 10 failing, a zero rate time suppressing the prompt, and a rate time in the future suppressing it.